When a dialog such as How to Play is open, tapping its dim backdrop can fall through to the Home screen underneath. That can trigger buttons like the shop and navigate away mid-dialog. A tap on a shown overlay actor should stop at the overlay. Only taps where the overlay shows nothing should reach the main screen.

Today BStageOverNotAllowInputThrough.touchDown just returns whatever Stage.touchDown returns. That is true only when some listener handles the event. A dim backdrop image usually has no listener, so the overlay reports the touch unhandled and the input multiplexer hands it to the main stage, where the shop button under the dialog fires. I want the overlay to claim any touch that lands on a touchable actor it is showing. So I map the screen point to stage coordinates, hit-test with touchable only, and OR that with the super result. Super still runs, so real listeners behave as before.

There are side effects to handle. GroupAchievementNotifier is a passing banner on the overlay, and it must stop swallowing taps, so I make it untouchable. PlayTest has to wait for GroupClaimReward to leave before tapping beneath it. In SettingsTest I assert that tapping btnShop while How to Play is open leaves Host.screen() as home.